Several popup windows and grid/list views set transparent backgrounds, selectors and cache color hints with a bare literal 0. The intent is hard to read and looks like a magic number. The transparent colour should be stated explicitly so readers and lint tools see what is meant, with no change in behaviour.

In MyCollPopupMenu the popup background is built as a ColorDrawable from the integer 0, and the comment beside it says the drawable is meant to be transparent. The same bare 0 shows up in BasePopupWindowForListView, in the grid selectors and cache color hints in IMMessageFaceBar and IMMessageMoreBtnBar, and in the list cache color hint in ElasticScrollView. 0 as an ARGB int is fully transparent black, so the code already works. The problem is only readability: it looks like a magic number.

Color.TRANSPARENT is the platform constant for that same value, so using it states the intent with no change in behaviour. I prefer it to a local constant or a colour resource, because a resource would need a lookup and would change nothing at runtime. Each file needs an import of android.graphics.Color. Since the value is identical, no new test is needed. The popups and grids should look and behave the same as before.